The free-class screen's fragment and its tab adapter call the host activity, the layout inflater, the child fragment manager and the argument setter through short, unclear method names such as Y(), h0(), b0() and s4(). The adapter extends an equally unclear base class and overrides q, c and e. This makes the screen hard to read and keeps it from building against the standard AndroidX fragment and pager API. The screen should use the standard, readable fragment and pager API names and behave exactly as it does now: the same tabs, order, titles, child fragments and arguments.

Today, onViewCreated takes the host activity from Y() and builds tabs only when p1() returns true. onCreateView inflates fragment_youtubeclass through h0() with no parent. Child fragments get their "examid" bundle through s4(bundle). The pager adapter is built with b0() and extends androidx.fragment.app.e0_2. It overrides q(int), which returns a Fragment, c(), which returns tabTitles.size(), and e(int), which returns a title. How each one is used makes its meaning clear. q picks a fragment by position, so it is getItem. c is the page count, so it is getCount. e is getPageTitle. b0() feeds a pager adapter inside a fragment, so it is the child fragment manager. h0() is the fragment's layout inflater, and s4 is setArguments. The comment ties p1() to whether the live-class request is made and tabs are built, so I read it as isAdded().

The cause is the naming alone. The logic is sound, but nothing ties these calls to the documented API. I will call the real methods directly and extend FragmentStatePagerAdapter. Another option the code suggests is to keep the short names and add forwarding helpers somewhere, perhaps on BaseFragment. That would keep the unclear names in every caller, so I don't want it.

The superclass change and the override renames must happen together. The adapter methods carry @Override, so q, c and e would fail to compile once the base class is FragmentStatePagerAdapter, and getItem, getCount and getPageTitle would fail against the old base. The constructor still passes 1 to super(fm, 1) without change. It is probably the resume-only-current behaviour flag, but I am keeping the value as it is, not reinterpreting it. The same pattern runs through the other pager-hosting fragments: the purchased-course screen, the second YouTube class fragment and the test-series fragment. They all move to getActivity(), getChildFragmentManager(), setArguments and getCount in the same pass so the whole project builds consistently. The argument bundle is still read from the field g. That name is unclear too and still needs a look, but it is outside this rename.

Some edge cases need care. getActivity() can return null. Y() probably had the same contract, and it is only called in onViewCreated, where the fragment is attached, so nothing new is introduced. The isAdded() guard should hold at that point, so tabs are still built. Offscreen handling does not change: when the count is above 1 the limit becomes count minus 1, and otherwise offscreenLimit keeps its earlier value. Tab titles are still matched against localized string resources for live_upcoming and live, so locale behaviour is unchanged.

In getItem, the mapping stays the same. "Content" gives TrendingNewsAdapter, the upcoming title gives YoutubeClassUpcomingFragment, and both the live title and the fallback give YoutubeClassLiveFragment. Every one of them receives the "examid" bundle. The recorded-only path still shows TrendingNewsAdapter directly in the container under the tag "YoutubeClassStudyFragment".

A test should pin down a few things. getCount must equal the number of tab titles. getPageTitle must return each title in order. getItem must return the right fragment class for each title, with "examid" in its arguments. With more than one tab, the pager's offscreen limit must be the count minus one. The recorded-only flow must add the study fragment under the expected tag and not set up the tabs through this adapter.